Every Hilt-generated activity base class repeats the same block in getDefaultViewModelCreationExtras that assembles application, saved-state owner, store owner and intent-args extras. The copies can drift apart, and any fix would have to be made in each one. One shared behaviour is wanted.

Right now each Hilt_ activity, whether it extends BaseActivity or AppCompatActivity, builds a MutableCreationExtras by hand. It sets APPLICATION_KEY to getApplication(), sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to this, and sets DEFAULT_ARGS_KEY only when getIntent() and its extras are both non-null. The code is identical in every class. I want one static helper that takes the activity, so each override becomes a single call. Keeping the override in every class, rather than pushing it up into BaseActivity, still works for the classes that extend AppCompatActivity directly.

The helper has to keep the null guard on the intent and its extras, and it has to return the same four keys. Once the override no longer refers to MutableCreationExtras, that import can go. ViewModelProvider and SavedStateHandleSupport probably stay imported, but whether anything else still uses them needs a look. A test should check that the extras come back with the application, the two owners equal to the activity, and default args present only when the intent has extras.